The promo code field crashes the app when the keyboard sends an editor action other than "done", such as "go", because no key event comes with it. That action should be ignored without crashing. Done and Enter should still submit a non-empty code.

In onEditorAction, PromoCodeFragment checks whether actionId equals IME_ACTION_DONE. If it does not, it falls through to event.getKeyCode() and compares that with KEYCODE_ENTER. The existing comment assumes event is always present when the action is not DONE. That does not hold: for actions like IME_ACTION_GO, event is probably null, so the call throws a NullPointerException. The fix is a null guard on event before reading the key code. Because && binds tighter than ||, the guard joins only the Enter branch. That keeps the DONE path and the non-empty text check unchanged. I also need to fix the comment so it stops making the wrong claim.

The test in StoreActivityTest should trigger IME_ACTION_GO on the field and check that nothing crashes. It should also check that no request reaches the server, which it can pin down as a request count of zero. The existing DONE-with-empty-text hint check stays as it is.